In the community chat room, a message can arrive while the user is tapping a row. The list has not been laid out again yet, so the tap reads an invalid row position and can crash the app or act on the wrong message. Such a tap should be ignored quietly, and the new message should still appear.

The click handlers in ChatAdapter, ChatMessageAdapter and FriendsAdapter read getAdapterPosition() when the row is clicked. Then they index straight into their list with that value. When the data changes and the RecyclerView has not finished its next layout pass, the holder reports NO_POSITION. messages.get(NO_POSITION) then throws, or the click lands on a row that no longer matches. Reading the position at click time is still correct, because holders get rebound. The missing piece is the guard, so I return early on NO_POSITION in every onClick that indexes this way, including the profile-opening click in ChatAdapter. Retrying the click after layout would be guesswork, and the user can simply tap again.

The test in ProfileChatTest reproduces the race. It keeps a child row, writes a new CommunityMessage, and steps the main looper until that row's holder reports NO_POSITION. It then clicks the row and asserts that ShadowDialog.getLatestDialog() is unchanged, so no dialog opened and nothing crashed. Finally it checks that the new message shows up in the list.